The race view still uses racing-game names for its fields (pace, maxPace, minPace, temperature, trackId, lane) and for its start method, even though the game is ski jumping. The values are the K point, hill size, base speed, jury distance, player id and scenery. They should carry those names so the code and its tests can be read.

RaceView stores the jump parameters under misleading names. The field called pace is really the K point, maxPace is the hill size, minPace is a base speed, temperature is the jury distance, trackId picks a row of rivalStats for the player's icon, and lane selects scenery. The cameraTargets comment already describes x positions in terms of these metres. I'm renaming the fields, the startRace parameters, and the method itself to startCompetition, without changing any behaviour. GameScreen calls it in three branches, and a comment there mentions it, so those change too. The stage-loading comment that says stage 6 reads the values also needs updating.

AchievementTest reads private fields by name through reflection, using its field helper. Two of its assertions compare the jump distance against twice field("pace"). A string lookup will not fail to compile after a rename. It would break at run time, so those strings have to become "kPoint". Any other reflective reads of the renamed fields probably need the same check. The tests should still pin the same facts. A perfect jump lands at or beyond twice the K point. A fall beyond it earns no achievements and leaves both saved counters at zero.